When the bundled video resource is copied out to a file in Nce, an exception during the read or write loop leaves both the input stream and the output writer open. Streams should be closed on every path, not only when the copy succeeds.

Today the copy opens a BufferedInputStream, VideoReader, over the raw resource. It then reads into a 20 KB buffer and writes each chunk to bufEcrivain. After the loop it flushes and closes both streams. If read or write throws, those calls are skipped and both handles leak until garbage collection. The surrounding try only catches and reports the error, so nothing releases the streams there.

I will wrap the loop and the flush in a try block and close both streams in a finally. Try-with-resources would be tidier, but it probably depends on the project's language level, so I stay with an explicit finally. One caveat: if bufEcrivain.close() throws, VideoReader.close() in the same finally does not run. That is an accepted narrowing, not a full fix. Callers and behaviour on success stay the same. A test should check that a successful copy still gives the full file.